Permission checks and requests in CloudDocumentFragment spell out Android permission names as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The same habit runs through the other permission code in the package. A typo in one of these strings would still compile and would only fail at runtime, as a permission that never gets granted. The code should refer to permissions through the platform's named constants, so mistakes are caught at compile time and the code is easier to search and read. Runtime behaviour must not change.

Today CloudDocumentFragment checks WRITE_EXTERNAL_STORAGE before saving a web item. If the permission is granted it calls saveToAlbum at once. If not, it stores the item with MeetingWebSaveHelper.setPendingSaveInfo and requests the permission with code 1031. The file-chooser path works the same way for READ_EXTERNAL_STORAGE: it calls launchFilePicker if granted, otherwise it requests STORAGE_PERMISSION_REQUEST_CODE. Both paths pass the permission as a literal string, both to checkSelfPermission and inside the array given to zm_requestPermissions. Nothing ties those strings to the platform definitions, so a misspelling compiles fine and only shows up as a permission that is never granted.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in all four places. These constants have exactly the same string values as the literals, so checks, request arrays, request codes and the pending-save flow all behave as before. I could add a local static string constant instead, which PermissionUIUtils already does with its WRITE_STORAGE field. But that only moves the literal somewhere else, and the platform constant is the single source of truth.

The same cleanup belongs in the sibling classes: MyMeetingsFragment (RECORD_AUDIO), MediaPermissionHelper, VirtualBackgroundFragment, PermissionUIUtils, PermissionConstants and ReportIssuesFragment. Two of them compare permissions[i] against the name inside a result callback, and there the constant's .equals works the same as the literal's. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only exist as constants at API 33, so the compile SDK needs to be at least that; I'll confirm it. A test should check that saving with permission granted calls saveToAlbum, that saving without it records the pending info and requests code 1031, and that the file picker asks for read storage with the same request code as before.